Two things in the calendar search need fixing. The search bar's leading icon (`sortIcon`) should open search, and while search is open the `voiceIcon` should be visible and tapping it should close search. In the search results, once a row has been long-pressed to start picking, a plain tap on another event should add it to the selection, not open that event.

The existing search test only checks that typing a query lists "Team lunch" among the result rows. It never looks at how search is opened or closed from the menu's own icons. I want to pin that down on `activity.binding.searchMenu`. Clicking `binding.sortIcon` should leave `isSearchOpen()` true. `binding.voiceIcon` should then be `View.VISIBLE`, and clicking it should close search again. The icon names don't match these roles, so I need to check the menu's click wiring rather than guess from the names.

The second test already long-presses the first event row and expects ticks of `[true, false]`. The gap is what a normal tap does while picking is active. It should toggle that row's checkbox, giving `[true, true]`, and it must not launch anything. I will assert that `shadowOf(activity).nextStartedActivity` is null, so a tap that also opens the event editor would fail. The tap goes to `firstEvent + 1`. This relies on the two saved events, both on the same day, probably sitting in adjacent rows with no header between them. If that ordering assumption is wrong, the test needs a look. I'll rename the test so its name says it covers both the long press and the follow-up tap.